The car plate list in "my cars" breaks on plates that are not exactly seven characters. A new-energy plate like 沪AD12345 loses its last character, because the body shows only characters 2 through 6, and a plate shorter than seven characters crashes the list. Deleting a plate can also remove the wrong row if the list has shifted while the server call is in flight. The whole plate should always be shown, and deleting should remove exactly the car that was asked for.

In the adapter's convert, the plate text is split with substring(0, 2) for the head and substring(2, 7) for the body. That assumes getCarNo() returns at least seven characters, and it drops anything past the seventh. A short plate throws, and an eight-character new-energy plate such as 沪AD12345 shows "D1234" instead of "D12345". I'll compute headEnd as the smaller of 2 and the plate length. The head is then substring(0, headEnd) and the body is substring(headEnd), so any length works. Plates of two characters or fewer get an empty body, and an empty plate no longer throws. I'm not adding a length check. The layout only needs a head and a body, and cutting characters is what caused the bug.

deleteCarplates captures the position at click time, and mData.remove(position) runs later in doOnSuccess. If the list changes in the meantime, for example after a refresh or another delete, that index can point at a different car or be out of range. Since the call already carries the car's id, I'll make id final and, on success, search mData for the entry whose getCarId() matches, using TextUtils.equals so nulls are handled. Only that entry is removed and notifyDataSetChanged is called. If nothing matches, nothing changes. The position parameter stays in the signature, but the success path no longer uses it.

The activity test should insert a car with carNo 沪AD12345, open the record screen, and assert that the body view reads "D12345". The inserted row should be cleaned up afterwards so other tests don't see it. The existing seven-character test still checks that a body of "12345" shows up.